The linear-equation quiz screens misbehave in several ways. The quiz timer and the answer-work timer seem to keep counting after their screens are hidden or closed, and they should resume only when the quiz comes back into view. The ruled answer fields may leave the drawing canvas in a changed state after they draw. Quiz question 68, "4/x - 7 = -5", had no solution when the -7 sat on the right. The quiz also needs the same key-press check as the other screens. Each of these should be covered by a test so it cannot return unnoticed.

The Quiz activity and the AnswerWork screen it opens through R.id.edit each keep an elapsed time in updatedTime. The tests I want rely on that field. I suspect each timer is a repeating callback that is posted once and never taken down, so the time keeps moving after the screen is stopped or destroyed. That wastes work, and the quiz shows a time that counts seconds the student never spent on it. I still need to read both activities to see where the callback is started and whether anything removes it.

The fix belongs in the lifecycle. Each timer should stop when its screen leaves view and start again when it returns. If I only cleaned up in onDestroy, that would cover AnswerWork, but not the Quiz, which is merely stopped while the work screen is on top. So the quiz has to halt on pause or stop and resume on restart. The test drives exactly that sequence with ActivityControllers. It opens the quiz from LinearEquationMenu, opens AnswerWork from it, and stops the quiz. It lets 2000 ms pass and records the quiz time. It then presses back on AnswerWork, destroys it, records its time, and lets another 2000 ms pass. Neither value should change. After quiz.restart() and another 1000 ms, the quiz time must be larger again. That last step matters: without it, a timer that never ran at all would also pass.

The ruled fields are the AnswerWork target and LinedEditTextBox. They probably save the canvas in their draw code without a matching restore, or restore it unevenly. An unbalanced save can affect whatever draws on that canvas next. I could compare pixels instead, but comparing Canvas.getSaveCount() before and after draw() is simpler and checks exactly this contract. The view has to be measured and laid out first, here at 300 by 300 and exactly, or draw may return early and prove nothing. I check both the field as inflated inside AnswerWork and a bare LinedEditTextBox built in code, in case the two paths differ.

The question bank has a content error. Entry 68 should read "4/x - 7 = -5" with its steps and answer 2. With -7 on the right side, the equation had no solution. The existing check for entry 152, which tests only the start of its toString(), shows the pattern, so I add the same kind of prefix assertion for 68. The data itself has to be corrected wherever the bank is defined.

I also add the shared assertKeyKeepsRunning helper from IdentifyPropertyTest to the ten-answer quiz test, right after startQuiz(). The other screen tests are gaining the same call, and the quiz should meet the same rule, which is probably that a key press is handled and leaves the screen running. If the quiz fails it, its key handling needs fixing too.

These tests need new imports in QuizTest: Bitmap, Canvas, View, ActivityController and the static helper. They reuse the existing pass, follow and startQuiz helpers, so the clock is advanced with pass rather than with real sleeps. The production fixes go in Quiz, AnswerWork, LinedEditTextBox and the question data. Each test should fail against the current code and pass only once its fix is in.